The transform base class no longer compiles against the current basin, project and paired-data APIs. Those APIs were renamed as part of a wider cleanup that also touched the baseflow, reservoir and route classes. The transform still calls the old names: the basin's change and parameter notifications, its project accessor, the project's output-unit setting, the 2D connection lookup and series refresh, and the unit-graph table interpolation. It needs to follow the new API so the build passes again. Refreshing output units, post-processing 2D diffusion wave results, notifying listeners and computing unit graphs should all behave as before.

Transform is one of several ParameterOwner base classes that reach into the basin and project. The basin, project and table types were renamed together, so every old call here now fails to resolve. I can see the pattern in the sibling BaseflowState: updateParameter becomes notifyParameterChanged, and getProject becomes getRun. That tells me which replacements to use for commit and getProject. For the basin's own change marker I move markChanged to markModified. BaseflowState used notifyChanged in the equivalent spot, so I should check that markModified actually exists on this basin type and not assume it from the sibling.

In refreshStore, the output unit system now comes from getProject().getSettings().getUnitSystem() and no longer from the preferences' output units. I should confirm it still returns the same int-style system value that applyOutputUnitSystem expects. Otherwise output units could quietly flip. For TWO_D_DIFFUSION_WAVE post-processing, the 2D connections are now reached through getMesh().getBoundaryList(), not the connection set. Each one is still cast to TwoDConnection, and I need to confirm that list holds only TwoDConnection instances, or the cast will throw. The per-connection call becomes fireResultsChanged, which is meant to tell observers that results changed after refreshBuffer. In the unit-graph loop, interpolate becomes interpolateY with the same arguments. I want to verify that it interpolates the same column as before, or the percentage curve values will change.

This is a rename, not a behaviour change, so I avoid restructuring anything else. The listener-snapshot logic stays as it is. Tests should check three things. The unit-graph ordinates for a known table must come out unchanged. A 2D diffusion wave run must notify every boundary connection once after post-processing. refreshStore must apply the project's configured unit system.